The answer and question detail screens have to cast the data from each network result by hand (to AnsBean or QuestContentBean) before using it. A cast to the wrong type only fails at runtime. The result data should carry its real type, so these screens can use it directly and the compiler checks it.

In AnswerDetailsShow, a successful reply submission puts a new QuestContentMul of type ANS_LIST into the adapter. It goes right after the first ANS_TITLE item. If there is none, indexOfFirst gives -1, so the reply lands at position 0. Today the observer builds that item from `it.data as AnsBean`, because the result wrapper's data is probably typed loosely. QuestDetailsShow does the same for its AnsBean insert and casts to QuestContentBean for contentBean. Each cast hides a type the view model already knows.

I'd rather make the result wrapper and the LiveData that carry it generic over the payload than keep the casts or add safe-cast checks. That way `it.data` already has the correct type. The wrapper class and the view-model LiveData declarations probably need updating, and their types should be checked. Once the casts are gone, the AnsBean imports are unused and can go. Insert position, item type and notifyDataSetChanged stay the same. A test should check that a successful reply is still inserted after ANS_TITLE, or at index 0 if there is none, with type ANS_LIST.